The snack-box apply test only reaches the shop by picking a city (北京) first, so it never covers a new user with no saved address and no located city. That user is shown the school list straight away, and picking a school there runs into a missing city. The test should pick the school directly and confirm the chosen shop appears in the apply form.

Today `form()` saves an empty `AddressInfo`, opens the shop picker from `tv_shop_address`, clicks `R.id.city`, taps "北京" and only then goes through "北京大学", "1号楼3层" and "1号楼小卖部". The city step hides a real path. In `SelectAddressActivity`, the school handler calls `addressInfo.getCity().setId(...)`, and the comment there says `initAddressInfo` leaves the city null when there is neither a saved nor a located city. A user without a city who picks a school from the full list would probably hit a null city. I am making `onSchoolSelected` create an empty `City` when none is set, so the city is then taken from the picked school. The test should follow that path by dropping the city click and the "北京" tap and tapping "北京大学" first.

Getting to the next screen is not enough proof. In `BOX_2_applyForASnackBox` I also assert that `tv_shop_address` contains "1号楼小卖部". That pins down that the shop chosen with no city actually reaches the form. The rest of the test, from gender and snack style onward, stays as it is.